DispatchLambda still uses names that no longer match the rest of the codebase. It clears the view model's in-flight request under an old field name and reads UnlockFragment arguments through the unclear `U()` accessor. It should use the current names so it compiles alongside the other fragments and view models.

In DispatchLambda, the first branch may send a ShowUpdateLaterOrCancelChangesDialogEvent and then clears `viewModel.pendingRequest`. That field name no longer matches what the view model calls its in-flight work, which is now `currentJob`. Clearing it to null still marks that nothing is running, so only the name changes. In the unlock branch, the fragment's Bundle comes from `fragment.U()`. That name is opaque, and sibling code such as ForwardingConfirmLambda reads its own fragment's arguments through `requireArguments()`. That is the standard fragment accessor, and it throws when no arguments are set. I am switching to it here too instead of adding a wrapper.

The comments on reading target_data stay true. A missing target_data throws on both API paths, and requireArguments also throws early if the bundle itself is absent. Other callers of `U()` and `pendingRequest` probably need the same rename, and I still need to check for them. A test should check that after the first branch runs, `currentJob` is null. It should also check that an UnlockFragment with no target_data still throws on both API levels.